The day/night skin logic in SkinManager reads the current hour by passing the bare number 11 to Calendar.get. It works, but a reader has to know that 11 means hour-of-day, and one method needs a comment to explain it. Every place that reads the hour should say plainly which field it means, with no change in behaviour.

Three places in SkinManager work out the hour with Calendar.getInstance().get(11): autoSwitchDeepMode, the version-upgrade branch that picks nightMode, and the method that sets clockNight when skinMode is -1. Each one then treats hour >= 6 && hour < 18 as day. Field 11 is Calendar.HOUR_OF_DAY, the 0–23 clock, so the numbers are right. Still, a bare 11 is easy to mix up with Calendar.HOUR (the 12-hour field), and if someone swapped in that field the 18 boundary could never be reached. I will use the named constant HOUR_OF_DAY in all three places. The constant has the same value, so behaviour does not change.

In autoSwitchDeepMode I will keep the part of the comment about boundaries (17 gives day, 18 gives night) and drop the part that only explained the number 11. I am leaving the repeated 6/18 check inline. Pulling it into a helper would be a reasonable next step, but this change is only about naming. There is no edge case to check, since the value passed to get is identical. A test could fix hours 5, 6, 17 and 18 and assert night, day, day and night.